Several screens repeat the same title-bar setup by hand: a title, a black back arrow and a tap that closes the screen. New picker screens for brands and cities need that same bar. Each screen should get a standard back-and-title bar without copying that setup again.

Today DynamicListActivity, PublishedActivity and DynamicDetailAcvitity each look up R.id.main_title_bar themselves. Each sets the title, the back_black icon and left visibility, and most also attach an anonymous click listener that calls finish(). The new BrandPickerActivity, and probably the city picker, would add more copies. Because they all extend BaseActivity, I'll put one helper there. It takes a title string, sets up the bar with a lambda that calls finish(), and returns the TitleBar. Returning the bar lets PublishedActivity still add its publish action. DynamicDetailAcvitity can also override the left click listener after the call, since the later setLeftClickListener replaces the default finish().

I take a String rather than a resource id. Callers that used setTitle(int) then pass getString(...), and one signature covers both cases. The helper assumes the layout contains main_title_bar. Without it, findViewById returns null and the call fails, so only layouts that include the bar should use it. Tests should check that the picker activities start with the bar in place and that tapping back finishes the activity.